Several activity fields have misspelled names: the Kakao unregister flag and its state are spelled "Unregest", and the stored Facebook user ID is "FacebookUseID". The misspellings make the code harder to read and search. They should be spelled correctly wherever they are used, and the bridge's behaviour must not change.

The bridge reads and writes three fields on Triniti2DActivity. Code 58 sets kakaoUnregest to true and kakaoUnregestState to "0" on the UI thread. Code 59 returns kakaoUnregestState, and code 83 returns activity.FacebookUseID. The names are simply typos. Renaming the fields is the right fix. Adding correctly named aliases would leave two names for the same state that could drift apart. Because they are plain fields with no accessors, every reference has to move together or the build fails.

In the activity, the declarations change. The Facebook onSuccess callback and FacebookLogout also have to use FacebookUserID. In the bridge, the four references change. StartTest asserts on the static flag, so it needs the new name too. Any other readers of these fields still need a look. The initial values stay the same: false, "0" and "". The test should keep checking that code 59 returns "0" and that the unregister flag ends up true.